On the My Documents screen, the help/info sheet shows the wrong content. When the documents load, the help icon and its title and message reflect the last document in the list, not the one that is selected. Switching to another document toggles the icon but keeps the old text. Separately, the download-complete receiver reacts to any finished download, not just ours, and it is never unregistered when the screen closes, which risks a leaked receiver. The sheet should always describe the currently selected document, and download handling should be scoped to our own download and to this screen's lifetime.

When the HR documents load, the code selects index 0 for the document name. Then, for the bottom sheet, it loops over every entry in mHrDocs. Each entry with a non-empty getDoc_info_title overwrites bottomSheetTitle and bottomSheetMessage and shows iv_document_help. Each empty one hides the icon. So the result depends on the last element, not on the selected first one. The item-selection handler at the later position checks that document's title and toggles the icon, but it never refreshes bottomSheetTitle or bottomSheetMessage, so the sheet keeps stale text. My fix is to read only mHrDocs.get(0) at load time, matching selectedDocumentName. In the selection handler, I assign both fields from mHrDocs.get(position) in the non-empty branch. I don't clear them in the empty branch, since the icon is hidden and the sheet can't be opened from it. The "show once when the server asks" logic that follows probably relies on these fields and still needs a check to confirm it now gets the first document's text.

The onComplete receiver checks only ACTION_DOWNLOAD_COMPLETE, so any app's finished download fires it. It then queries by downloadId regardless. I'll also require the intent's EXTRA_DOWNLOAD_ID to equal downloadId; the -1 default means a missing extra won't match. The receiver is registered somewhere in the activity, and nothing unregisters it. I'll override onDestroy to call unregisterReceiver and catch IllegalArgumentException, since registration probably only happens once a download starts and may never have occurred.

Tests should cover a list where the first document has info but the last doesn't: the icon should be visible and the sheet should show the first document's text. Switching to another document with info should change the sheet text. A completion broadcast with a different download id should be ignored. Closing the screen without ever downloading should not crash.